The passenger-transport certification screen no longer fits the rest of the app. It still depends on an old constants holder, an old image loader and helper and service calls under names the shared utilities probably no longer offer. Several of its view bindings and its layout are tied to hard-coded numeric resource IDs, which break silently whenever resources are regenerated. The screen should build and behave exactly as before: status bar, notices, photo capture and upload, saved preferences, dialogs and remote image display. It should use the same shared helpers the other vehicle and certification screens now use.

Right now PassengerActivity gets the current user UUID from AppConstants.userUuid when it saves and restores DriverPreferences. It loads remote images through ImageLoader.load with R.mipmap.passenger as the placeholder. It routes every message, loading spinner and dismissal through DialogUtils.showMessage, showLoading and dismissLoading. Its imageUtil, uploadService and certService helpers are called as createPhotoPath, loadThumbnail, uploadImage and getNotices. The layout in @EActivity and many @ViewById and @Click targets are bare integers such as 2131493008 and 2131360724. The neighbouring activities, CarsAddActivity_back, VehicleManageActivity and CarDetailActivity, are moving to Constants, GlideUtils.displayNetImage, applyTransparentStatusBar, showStatusDialog, showDialog, dismissDialogBlocking, createImagePath, encodeBitmap and upload. This screen has to speak the same vocabulary, or it will not compile against the shared code.

The fix is mostly a direct substitution. It keeps every call's arguments and meaning unchanged. Constants.USER_UUID replaces AppConstants.userUuid in both savePreferences and loadPreferences, so the uuid equality check still compares against the same stored value. GlideUtils.displayNetImage keeps the same context, url, target view and placeholder. The dialog calls keep their exact arguments: the 500 and 300 passed on dismissal, the icon_la_ball_beat drawable, and the mask flag. I use dismissDialogBlocking, which CarsAddActivity_back uses, rather than VehicleManageActivity's dismissDialogWithDelay. The latter takes an extra context argument and is a different call. I want the same behaviour hideLoading has today. The comment in hideLoading that names dismissLoading will still need a look afterwards.

On resources, I replace the numeric IDs with R references wherever I can tie the number to a named resource. That covers R.layout.activity_passager, R.id.company_des, scrollview, bg_dialogoverlayout, photoview_effection, notice_refresh, photo_clear and header_back_btn. A few IDs, such as 2131361829, 2131363215, 2131362662 and one of the updateNotice click targets, stay numeric for now. I would rather leave them than guess a name and bind the wrong view. I also add a plain optionLayout LinearLayout field beside titleBar. It is not annotated, so nothing binds it yet. Its use still needs a look.

The service calls need care because their return maps drive the logic. loadCertificationInfo will call certService.getRecords. It still casts result.get("success") to Boolean and reads "flag" into bankCardFlag, so getRecords has to return the same keys. The same goes for uploadService.upload: the existing comment says a missing or non-Boolean "success" throws into the catch, and that path should keep working. imageUtil.decodeBitmap must accept the path and the 80 by 80 size the way the old thumbnail call did. createImagePath must still give a path the FileProvider authority can serve.

Beyond this file, the shared utilities and services need to expose exactly these names. Probably other activities in the same package need the same sweep. I will check that nothing else still imports constants.AppConstants or loader.ImageLoader before relying on those classes going away.

A test should confirm that the activity builds and inflates activity_passager with every bound view non-null. It should check that saving and then reloading preferences round-trips when the stored uuid equals Constants.USER_UUID and is skipped when it does not. It should check that camera and gallery results both set an 80 by 80 bitmap and trigger an upload. It should check that a certification response with success true populates the company info, and that the back button finishes the activity.